In OnlineTimeUtil the names around the heartbeat make the code hard to follow. The scheduled runnable is called command1, and the method that sends a beat is called heartport, which reads like a typo. A reader of the session lifecycle should be able to tell from the names what each piece does. The names should change and the behaviour should not.

In the session start code, a two-thread scheduled pool runs an anonymous Runnable named command1. Each run calls bean.updateHeartbeatInfo() and then the private heartport(context, bean), which returns early when the bean is null and otherwise reports the beat. The task fires at once and then every getIntervalTime() seconds. finishSession shuts the service down. If the session is not stopped, it calls finishHeartbeat() and heartport once more before clearing sessionBean. Neither name says what it does, and "heartport" looks like a misspelling of heartbeat. I'll rename the runnable to heartbeatTask and the method to heartbeatReport.

This is a plain rename, and I'm not restructuring anything. I considered pulling the runnable out into a named class, but that would change more than readability calls for. The scheduling call, the interval and the null guard all stay as they are. Because heartport is private, only its two call sites in this class need updating. The Javadoc on finishSession mentions it by name, so that comment has to change as well. Other files are getting the same kind of tidying of local names, which fits the same aim. No new test is needed. Existing tests should still show the first beat firing right away and a final beat only when the session is not stopped.